The quiz screen tests each carry their own private copies of the same small helpers: following a tap to the next screen, finding a list row, reading a view's text and picking an answer option. Each also repeats long casts and looper calls inline, so every test reads as plumbing rather than as a user moving through the app. When one copy is fixed or changed, the others drift. The random-quiz test should use helpers shared with the other quiz tests and read as a plain user flow. What it checks, and how it drives the app, should stay the same.

Today RandomQuizActivityTest defines four private static helpers at the bottom of the class. open taps a view, idles the main looper, takes the next started Intent from the source activity, asserts its component class and builds the target activity. row idles, then returns the item view at a position in my_recycler_view. text casts a view in an activity to TextView and returns its string. option walks text1 to text4 and returns the first one whose text matches the answer, or, for a wrong pick, the first one that does not match. Around these, the test body still casts by hand to RecyclerView and TextView for dialogs and row views, and calls shadowOf(Looper.getMainLooper()).idleFor with a Duration after each answer and before reading the results dialog.

The memory-verse and New Testament quiz tests hold near copies of the same code. One has its own list helper, and another has an inline loop over the four option ids. That duplication is the real problem. The helpers are tied to how this app lays out its screens: the shared list id, the four option ids and the activity handoff by Intent. They belong next to TestApp.start and settle, which already run the looper for these tests. I will move them into TestApp as public static methods and import them statically. The alternative is a common base test class, but TestApp is already a plain helper class the tests call, so static helpers fit better than inheritance.

In TestApp I need open, row and option with their current behaviour kept. I also need recyclerView for the list lookup and idle for running the looper. I would like a no-argument idle, which settle can use too, and an idle taking milliseconds that advances the looper clock. That turns the per-answer 1000 ms and the closing 3000 ms waits into idle(1000) and idle(3000). text has to accept an Activity, a Dialog and a plain View, because the test reads from the quiz activity, from the reference and results dialogs, and from a row's txtpercent. That probably means overloads that each find the view and cast it to TextView.

Edge cases to keep intact: row must still idle before asking for the view holder, or findViewHolderForAdapterPosition can return null before layout. option must keep "first non-matching option" for wrong picks, and must still throw an AssertionError when nothing fits, so a changed layout fails loudly. open must still assert the started class name before building the activity, so a wrong tap target shows as a clear mismatch rather than a crash later.

The now-unused imports in this file go: shadowOf, Looper, Intent, View, TextView, RecyclerView, Robolectric and Duration. Activity and Dialog stay, because play and the dialog reads still use them. The other quiz tests switch to the same helpers. TestApp's class comment should grow to cover moving between screens and reading them, not only looper work.

No assertion changes. The test must still pin down that 20 random quizzes are listed, that the hint dialog shows the first question's ref and ref data, and that a 15-of-20 run shows 15 right, 5 wrong and reference 1 and saves 75 under "Random 1". A later 5-correct replay must not lower that score, and the list row must show "75%" with "Completed : 1/20". If these pass unchanged after the move, the shared helpers behave like the private ones did.